DownloadItem's accessors are inconsistently named, and callers reach into raw fields such as hidden. The type needs one consistent set of names for hidden state, failure cause, location, byte counts and title. Every caller then has to use these names so the code still compiles and behaves the same.

DownloadNotifier touches DownloadItem in two places. The status-change listener reads the public field item.hidden and skips those items before they reach the updater. The group-mapping code also checks item.hidden and, when the state ordinal is 2, calls getLinkInfo() to decide whether the unsafe group wins over the expiry and FAILED fallbacks. DownloadItem is being renamed in one pass: hidden becomes isHidden(), and getLinkInfo and getError both become getFailureCause(). DownloadUtils moves to the same names in this pass: location, receivedBytes, hasTotalBytes, getRemainingBytes and getTitle.

In this file I only swap names. The null check on the link info and the ordinal logic stay exactly as they are. getLinkInfo and getError probably return the same LinkInfo, which is why I am merging them rather than keeping both. I still need to confirm that in DownloadItem and to search for any other callers. A test should confirm that hidden items are still never enqueued and still fall into no group, and that an unsafe failure cause still takes priority.